AppSizeCache keeps app names and sizes in two plain HashMaps. A scan thread fills them while the pages read them at the same moment, so a read can see a half-updated map or fail. Reads and writes to both caches need to stay consistent across threads.

Right now appNames and appSizes are static raw HashMaps. The comment on the scan method says every call starts a new scan thread and that both maps are cleared first. So a scan clears and refills the maps on its own thread while UI pages read them. A HashMap gives no guarantees under that kind of concurrent access. A get during a put, or iteration during a clear, can return stale or broken state, or throw.

I am wrapping each map with Collections.synchronizedMap and giving them proper generic types in place of the raw HashMap. That keeps every single get, put and clear atomic without changing any caller. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every put first. One edge case stays open: the synchronized wrapper does not cover iteration. Any loop over keySet or entrySet still needs a synchronized block on the map, so I probably have to look for those. Readers can also still see an empty map between the clear and the refill, as the existing comment already warns. A test should run a scan while another thread reads the maps and check that nothing throws.